The N4 home section, the two-column news grid, appears on the home screen without its heading and without any news cards. Each N4 section should show its title in bold and fill its grid with the news list that comes with the section, so the section is usable.

In HomeItemN4's convert method, the code sets up the grid: its adapter, the GlideHelper image loading and the click handler that calls NewsNavigation.listItemNavigation. After that, the method ends. It never writes the section's title into tv_title and never gives the adapter any data. That is why the header is blank and the grid is empty, even when the section JSON carries a "news" array. The fix is to bind the model at the end of convert. I return early if item is null. Otherwise I set tv_title to item.getTitle() and make it bold through its paint's fake-bold flag. When item.getData() is non-null, I parse its "news" string into NewsListModel objects with JsonUtil.parseArray and pass them to adapter.setNewData.

The null check on getData keeps sections without a payload from crashing. I still need to see how parseArray behaves when the "news" key is missing. A test should load an N4 section titled "图说怀化" with two news entries through the home fragment. It should then assert that the title text matches and that the inner grid adapter reports two items.